The shared Robolectric base class for app tests forces native graphics mode on every test that extends it. Suites that do not need real rendering should run under the default graphics mode instead, so that they no longer depend on the native graphics setup.

Right now AppTestCase carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. Every subclass inherits it, so every app test runs with native graphics, whether or not it touches rendering. Most of these tests probably only need the sandboxed app, the looper and whatever the Runner and the class doc describe, such as reading the backend's address. The native graphics mode is extra setup none of that needs. I want to drop the annotation and its import and leave the Runner alone.

An alternative would be to override the mode in individual subclasses, but the default belongs on the base class. Any test that really draws bitmaps or measures views may then break or behave differently. Those tests can add the annotation to themselves; I still need to check which ones do. The test that matters is that the existing suite still passes under the default mode.